Our app-wide helper class sits in the androidx.camera.core package under the name Logger, the same simple name the camera library's own logging class probably uses. Code such as the reminders auth observable, click-handler slabs and div live data imports it by that name. This makes the two easy to confuse and risks a class clash at build or run time. The app's helper needs its own distinct name, with every behaviour left exactly as it is.

At present, AliceRemindersAuthEventObservable reads and writes the static staticListenerSubscribed flag on Logger when adding or removing an AliceRemindersAuthEventHandler. The first add sets it and registers mDefaultPortalAccountObserver on the PortalAccountFacadeImpl. A remove clears it and unregisters the observer. Other callers use the same class for onClick, withTag, enrichDialogId, getBroadcast, isEmptyLine, throwAsException and setFontResource. None of these are logging, and the name probably collides with the camera library's Logger in the same package. I'll rename the app class and leave its package alone. Moving it would touch far more imports, and the collision is about the simple name. Keeping the package keeps the change a mechanical substitution.

The flag is the delicate part, because the observable and AliceRemindersAuthEventHandler.onDeferredBrowserStart both check and set it. Every one of those references has to point to the same renamed class, or the "once per process" guard would split into two independent flags and the account observer could be added twice. I'll update the comments that name the class too, so they don't mislead. The remove-path semantics stay out of this change and are worth a separate look. Other files I haven't touched yet may also import the old name, so I'll search the whole project for it. A test should confirm that repeated adds register the account observer once and that a remove unregisters it. I'll also check the build for leftover references to the old helper.